The quarantine checker's confirmation dialog shares one generic layout with many other screens, and each screen looks up different view ids in it. Changing that layout for one screen risks breaking the dialog elsewhere. The quarantine dialog should render and work reliably no matter how the other screens' dialogs change.

Right now `showDialog(title, isValidateCorrection)` inflates `R.layout.dialog_confirmation_text` and looks up `title`, `subtitle` and `confirm_btn`. Other screens inflate the same layout but expect quite different ids, such as `tv_reload_dialog`, `dialogConfirmationText`, `dialog_text`, `message`, `btn_ok` and `buttonConfirm`. One file can hardly satisfy all of them. Any id missing from it makes `findViewById` return null and crash when used, and any edit for one screen can break another. I could pile every id into the shared layout and hide the unused views, but that keeps the coupling and makes the file harder to follow. Instead I give this dialog its own layout, `dialog_confirmation_checker_quarantine`. The other screens get their own layouts in the same way.

The new layout has to contain every view this method uses: `title`, `subtitle`, `confirm_btn`, plus whatever the rest of the method reads, which I still need to check. It should also cover both values of `isValidateCorrection`. Whether the old shared layout still has any users needs a look before anyone deletes it. A UI test should open the dialog in both modes, confirm each looked-up view is present, and check that the confirm button fires its action.